In the weather manager, the content observer classes have names that don't match what they do. The observer behind the graphs field is named after "status". The almanac one is named after "location". The one that reloads the currents archive is named as the plain currents observer, and the live currents observer has an unclear numbered name. Each observer should be named after the record it watches, so the wiring reads correctly and nobody edits the wrong class.

Right now, WeatherManager's initializer creates a CurrentsObserver2 for currentsObserver, a StatusObserver for graphsObserver, a LocationObserver for almanacObserver and a CurrentsObserver for currentsArchiveObserver. The class called CurrentsObserver actually calls queryCurrentsArchive and notifyCurrentsArchive, so the name points at the wrong field. StatusObserver calls WeatherManager.onStatusChanged, which only re-reads graphs into owner.graphs. The cause is plain naming drift. No observer's behaviour is wrong.

I'm renaming rather than restructuring, so behaviour stays the same. StatusObserver becomes GraphsObserver and onStatusChanged becomes reloadGraphs. LocationObserver becomes AlmanacObserver. The archive-reloading body moves into a new CurrentsArchiveObserver. The CurrentsObserver name then holds the live-currents logic that CurrentsObserver2 probably had: it queries currents at the manager's current location, notifies listeners, then refreshes widgets. Because the CurrentsObserver name is reused, every reference to it needs checking so none still expects archive behaviour. Other callers of onStatusChanged need a look too. A test should confirm that each field's observer fires the matching notify path. It should also confirm that graphs are stored before refresh listeners run.